The request-parameter builders for subcategories and game lists take a parameter called mfromWhere, but it holds the group name sent to the server in the request's groupName field, not where the call came from. A reader has to follow it to setGroupName, or read a comment, to learn this. The name should say what the value is, so getParams and getParamsForGameList can be used correctly. This is part of a wider cleanup of misleading names, and request behaviour must not change.

In SubCategoriesRequestParam, both getParams and getParamsForGameList take a String called mfromWhere and pass it only to subcategoryRequestModel.setGroupName. The name points to a caller or source screen, but the value is the group name. The comment in getParams has to explain the mismatch by saying that groupName comes from mfromWhere. That comment is a workaround for a bad name. The fix is to rename the parameter to groupName in both methods and shorten the comment to say that groupName and the group flag come from the caller.

I am renaming only and keeping the signature, so the types, argument order and every set call stay the same. The gson serialisation and the tablet check also stay as they are, and callers need no change. I considered going further and renaming isGrp to match isGroupViewType, or merging the two methods, because they share a lot of setup. I am leaving both alone to keep this change focused. The sibling changes follow the same rule: local, parameter and accessor names change, behaviour does not. Examples are the request strings in the restore, registration and logout builders and the DAO parameters for getLastCompletedLevel.

Java parameter names are not part of the binary signature, so nothing that links against these methods is affected. Still, I should search for any other use of mfromWhere inside these method bodies so none is missed. Callers probably have their own mfromWhere variables, and those can be renamed separately. A test should check that the map built by getParams puts the given group name into the serialised groupName field and sets the group flag from isGroupViewType. It should check the same for getParamsForGameList, where topic also equals the slug. With those checks, the rename is proven to be behaviour-neutral.